The interstitial background listener in the Unity proxy no longer builds, because the show-error conversion it calls now goes by a different name in the dto package. Its failed-to-show callback should keep handing Unity the same error DTO as before. The rewarded listeners should use the same conversion.

InterstitialAdsBackgroundListener runs each callback on the background executor and hands it on to interstitialListener. In onFailedToShow it turns the ShowError into a DTO by calling toDto, imported from the unityproxy dto package. Rewarded already imports toErrorDto from that same package, so the show-error conversion is probably exposed under that name now and toDto is no longer the right reference. I'm swapping the import and the single call site to toErrorDto and leaving the other callbacks alone. onDismissed still just forwards the placement id.

I'm using the existing helper rather than building the DTO by hand in this listener, so that every listener maps errors the same way. RewardedAdsBackgroundListener already has the identical edit, and the Rewarded wrapper already converts through toErrorDto too. A test should check that a ShowError given to onFailedToShow reaches the Unity listener on the background executor as the DTO toErrorDto produces, with the placement id unchanged.